The Stripe device registration polling job no longer fits the current app settings and error-reporting interfaces. It still calls the old settings getter functions for the card reader, Stripe terminal support, device id and location id. It also uses the old named-argument forms of ReportUserErrorJob and ErrorMapper.mapOperationError. The job needs to work against the current interfaces like the other sync jobs being updated alongside it, with no change in behaviour. That means the same early exits, the same user-facing error tags, the same location matching, and failures still going through the error mapper.

Today the job first returns nothing unless `isCardReaderEnabled()` is true. It then reports `StripeDeviceRegistrationError` when `supportsStripeTerminals()` is false. Once the maximum number of polls is reached, it stops with `StripeDeviceRegistrationUnavailable` after recording `MAX_POLL`. Otherwise it fetches the Stripe device for the gid of `deviceId()` and accepts a registration only when its `locationId` equals the gid of `locationId()`. On an API failure it records `API_FAILED` and hands off to `ErrorMapper.mapOperationError` with named arguments, including `allowErrorPrint = false`.

The settings object now exposes these values as properties: `hasEmbeddedCardReader`, `supportStripeTerminals`, `deviceId` and `locationId`. `FetchLocationSync` is moving to assign `supportStripeTerminals` directly from its enablement check, so reading that same property here ties this job's gate to the value that sync stores. `ReportUserErrorJob` takes `errorTag` as its parameter name. Every other job now calls `mapOperationError` positionally as job, error, token and a boolean, so I switch to that form. I considered passing `context.executor.flagStore.isPaused()` as the fourth argument, as the sibling jobs do. Here I keep the literal `false` to preserve this job's earlier choice of not printing. I still need to check in ErrorMapper that the fourth positional parameter means the same thing, because a different meaning would quietly change behaviour.

The flow, the retry bookkeeping and the failure-reason recording stay as they are. Only the accessors and call shapes change. Tests should cover each branch:
- Card reader disabled yields an empty list.
- Missing terminal support yields a single ReportUserErrorJob carrying `StripeDeviceRegistrationError`.
- Hitting the poll limit yields `StripeDeviceRegistrationUnavailable` and records `MAX_POLL`.
- The device lookup uses the gid of the settings `deviceId`.
- A registration matches only against the gid of the settings `locationId`.
- An API failure records `API_FAILED` and returns whatever the mapper produces.